Switching sort order on a user's clip list leaves it inconsistent when the request fails: the fragment records the new sort type and resets paging even though the old items are still shown, so later page loads mix sort orders. Also, a failed "load more" never hides the more-progress indicator. Both failure paths should leave the list consistent.

Right now changeSortType assigns currentSortType and sets nextPage to 1 before the request is sent, and the success handler clears and adds items and then does nextPage++. If getClipsSorted errors, handleError runs but the fragment now believes it is on the new sort at page 1 while the adapter still holds the old sort's pages. The next load-more would then fetch page 1 of the new sort and append it to the old items. The fix is to compute the new sort into a local, request page 1 explicitly, and commit currentSortType and nextPage = 2 only inside the success callback, next to clearItems/addItems. I set nextPage to 2 outright instead of incrementing, so the result does not depend on whatever nextPage held.

The load-more path has a separate gap: hideMoreProgress is called only on success, so an error leaves the spinner running. I hide it in the error lambda too, before handleError. A test should check that a failed sort request keeps the old sort and page, and that a failed load-more hides the progress.